Nearly every instrumented test that needs a running back end repeats the same setup: start the local backend server, sign Ann up as ann@example.com with her password, then stop the server after the test. The post card tests, the Feed card test, and the edit, account, log-out, payment, pay-request and vote-voter tests all copy these lines. Any change to Ann's account or to how the server starts means editing each copy. The test suite should keep this shared setup in one place, and each test should declare only what is specific to it, such as Bob or a padoq with posts.

Today PostCards, the abstract base for the post card tests, has a @Before method called startBackend. It calls backend.BackendServer.start(), signs up Ann and Bob, gets Ann's token, has Bob create the Knitting padoq, and posts as Ann. A matching @After method stops the server. FeedCardTest opens with the same start-and-sign-up-Ann lines. EditPostTest, LogOutTest, AccountChangesTest, PaymentSetupTest, PayRequestsTest, VoteSummaryVotersTest and AccountPagesTest have them too. In several of these classes the whole @Before/@After pair does nothing except start the server, sign Ann up, and stop the server.

The problem is duplication and not a bug. Ann's email, username and password are hard-coded in every copy, and nothing keeps the copies the same. I am adding an AnnSignedUp base class in the me.account package, next to the token, await and createPadoq helpers that these tests already import. It owns the server's start and stop and Ann's sign-up. Tests that need nothing more simply extend it and lose their setup bodies and their After and Before imports. I chose inheritance over a JUnit rule because the tests already use @Before/@After in their own classes, and PostCards is already an abstract base that its concrete test classes inherit. Making PostCards extend AnnSignedUp passes the shared setup to all of them without touching them.

Ordering is the main subtlety. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after them. So the subclass setup runs against a started server with Ann already signed up, and the server stops only after everything is done. I also rename the remaining subclass setup methods. PostCards gets bobsPadoqWithHerPosts, FeedCardTest and EditPostTest get bobsPadoqWithHerPost, and PayRequestsTest gets signUpBob. If a subclass kept a method with the same name as the base's setup method, it would clash with it, and Kotlin would refuse to compile the class without an explicit override of an open base method. Distinct names prevent that.

Bob's sign-up stays in each test class, because only some tests need him. His password, and the padoq and post creation, stay exactly as they were. Ann's credentials in the base class must match the token("ann@example.com", "secret-pass1") calls these tests still make, or every token lookup would fail. After the base takes over, the After import is no longer used in this file, and the Before import is no longer used in the classes that now have no @Before at all, so those imports should go. Other test files that repeat the pattern probably need the same treatment, and I still need to check them.

No new test is needed. The existing tests are the check. The post card, Feed card, edit, account, payment and vote tests should pass unchanged. In particular, FeedCardTest's delete and PostCards' posts should still reach the replacement, which shows the server is up with Ann signed in before each subclass setup runs and is stopped cleanly after each test.